The route-picking screen is wired to its list adapters through an adapter base type with unclear, single-letter names: a click-listener type `b_2.a` with a method `a`, a data accessor `i()`, and a registration call `a(...)`. The code is hard to read, and it does not line up with the adapter library's readable public API that the rest of the app is moving to. The screen should use that API for day and scenic-spot clicks and for reading adapter data. Tapping a day must still select exactly that day, and tapping a spot must still open its details.

Right now the screen keeps two click listeners of type `b_2.a`, each overriding `a(b_2, View, int)`. `dayClickListener` passes the position to `selectDay`. `selectDay` reads `dayAdapter.i()` and marks only the entry at that position as selected, so exactly one plan label ends up matching `selectedDay`. `spotClickListener` takes `adapter.i().get(position)`, casts it to `ScenicSpotEntity`, and starts `TripScenicDetailsActivity` with it under the "scenicSpotEntity" extra. Both listeners are attached with `dayAdapter.a(...)` and `tripAdapter.a(...)`.

The problem is only the names. None of them say what they do. `WeatherActivity`, `NearbyScenicFragment` and `MyAnswerFragment` are switching to `BaseQuickAdapter` at the same time, so this screen has to switch too. A mix of the two naming schemes across the app won't compile against one library. I'll map each name straight across: `b_2.a` becomes `BaseQuickAdapter.OnItemClickListener`, `a(...)` becomes `onItemClick`, `i()` becomes `getData()`, and the listener registration becomes `setOnItemClickListener`. I'm not putting a local wrapper or alias over the old names. That would keep the unclear vocabulary alive, and the point is to drop it. Renaming one-to-one also keeps the behaviour exactly as it is.

The catch is that `a` is overloaded. In the other screens it stands for attaching a click listener, replacing the data (`setNewData`), attaching a load-more listener, and setting an empty view. So I have to read each call site by its argument type and not rename blindly. Both calls here pass a listener, so both become `setOnItemClickListener`. The callback gets a raw `BaseQuickAdapter`, so `getData()` returns a raw list and the cast to `ScenicSpotEntity` is still needed. `tripAdapter` is built with null data, so I should check that `getData()` gives an empty list rather than null before any click can arrive.

`FreeSightNumAdapter` and `ScenicSpotAdapter` probably have to extend the library base class for these calls to resolve, and I still need to look at them. The separate `setLocationListener` hookup on `ScenicSpotAdapter` doesn't change. For checks, I want to pin down three things. Tapping a day leaves only that day selected. Tapping a spot opens the details screen with the entity at that position. The spot list still responds to clicks after its data is replaced.